When "apply motion" is triggered and there is no current motion view, the loading overlay still appears. No background task starts, so nothing ever hides it, and the screen stays blocked. The overlay should only appear when the motion bitmap task actually starts.

Right now applyMotion tracks the click event and then sets binding.flLoadingView to VISIBLE straight away. After that it checks whether binding.motionView.motionView is null. Only when it is non-null does it start MotionBitmapTask on the IO thread. The existing comment even admits that nothing in this method hides the view. So if the motion view is null, the overlay is shown and stays up for good, because the code that hides it is probably in the task's success path, and that path never runs here.

The fix is to move the setVisibility call inside the non-null branch, just before executeByIo. That way showing and hiding are tied to the same task. Another option is an else branch that hides the overlay again. That works, but it shows the view and then undoes it for no reason. I should still check whether MotionBitmapTask hides the overlay on failure or cancel as well as in onSuccess. A test should pin two cases: with a null motion view the loading view stays unchanged, and with a non-null one it becomes VISIBLE.